The separator row binding, like its sibling binding classes, still implements an unclearly named interface, a_2, and finds its child views through an equally unclear helper, b_2.a. It also offers no public accessor for its root layout. It should use the standard AndroidX view-binding contract and lookup, and expose its ConstraintLayout root like any normal binding, so callers and readers can treat it like every other binding.

Today SeparatorRowBinding implements a_2 and binds three views (the first divider, the second divider, and the label TextView) by calling b_2.a(rootView, id). On the first null result it breaks out of the missingId block. The class holds a private ConstraintLayout rootView but has no public getter for it, so nothing can read the root through a shared view-binding contract. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That keeps the same generic, cast-free call shape at each site, so the ids and the break-on-null flow stay as they are. ViewBinding requires getRoot, so I am adding a public, @NonNull getRoot that returns the ConstraintLayout. The narrower return type lets callers avoid a cast.

This file shares its divider and label ids with LabelRowBinding, and the same migration touches that class, ImageTextIncludeBinding, PaginateItemBinding and DetailsScreenBinding. I should still check whether anything else depends on c4.a_2 or c4.b_2 before dropping them. A test should inflate the separator layout and check that getRoot returns the inflated root. It should also check that removing any one of the three ids still throws the missing-view NullPointerException naming that id.